Several list screens, the delivery address screen among them, cast values to types they already have. Examples are the pull-to-refresh list's inner view and entries read from the address list. These casts add noise and compiler or lint warnings. I want them cleaned up with no change in behaviour.

In this activity, the transcript mode is set on `listView.getRefreshableView()` wrapped in a `(ListView)` cast. When an address is edited, `getState().addressList.get(currPosition)` is cast to `DeliveryAddress` before it goes into the bundle under "original_address". `PullToRefreshListView` probably declares its refreshable view as `ListView` through its generic parameter, and `addressList` is probably a typed list of `DeliveryAddress`. That would make both casts redundant. Dropping them is better than adding typed locals, because nothing else needs a new name.

The compiler settles the one real risk. `putSerializable` takes a `Serializable`. If `addressList` were raw or loosely typed, the code without the cast would stop compiling rather than misbehave. The same `getRefreshableView()` cast shows up in many other activities, so I'll clear them in the same pass. A check should confirm that each list still scrolls to the bottom as rows arrive, and that the edit screen still receives the selected address.